The shipping quote list on the checkout screen no longer compiles. The quote and shipping-entry model classes now expose their fields as Kotlin properties, and the view lookups in the adapter are treated as possibly null, so every getter call and direct view access in the binding code is rejected. Checkout cannot build or run, and the end-to-end checkout path cannot be exercised. The list should build again and behave exactly as before: the same titles, charges and descriptions, the same restored selections, and the same error popup and checked-list updates when a quote is tapped.

Right now `onBindViewHolder` reads everything from the quote model through Java-style getters. These are `getTitle()`, `getShipping()` and `getID()` on the quote, and `getTitle()`, `getText()`, `getDesc()`, `getCode()` and `getError()` on each shipping entry. Every view is fetched with `holder.itemView.findViewById<...>(...)` and used directly. The lookups for the `qoute_radio` group, and for `rb` when its tag is read while restoring a saved selection, are the exceptions: they are already reached with `?.`. That group carries the quote position as its tag, and the `rb` radio button carries the entry index. The click listener reads both tags back to find the quote and entry.

Two things break this. First, the models now expose their data as Kotlin properties, so the getter calls are not resolved. Second, the `findViewById` results are now seen as nullable. Calls like `.setVisibility`, `.text =`, `.isChecked =` and `.setOnClickListener` on them no longer type-check. Nothing about the binding logic is wrong; it just cannot compile.

My plan is a mechanical rewrite that keeps behaviour identical. Each getter becomes the matching property: `title`, `shipping`, `text`, `desc`, `code` and `error`. The quote's ID becomes `iD`. That name reads oddly, but it is what the model exposes, so I use it as is. Each direct view access gets `!!`. I considered `?.` instead, which would quietly skip a missing view. But that changes behaviour: a bad layout would render a half-empty row instead of failing loudly. The code also already relies on hard failures, such as `shipping!!` and the `code!!` assignments. So `!!` keeps the current contract, and I leave the existing `?.` on the radio group and its `as Int` casts alone. I also deliberately do not restructure the rest: the repeated lookups inside the loop, the `run out@` block with `return@out`, and the way each loop pass rebinds the same row views. All of that stays as it is, so the change stays reviewable and does not mix in behaviour changes.

For edge cases I check that every null-related spot still fails or passes the same way. An empty title still hides `tv_shipping_title` with `View.GONE`. A quote with no shipping list still throws at `shipping!!`. A null `code` still throws when the checked list is written. A null `error` still throws at `error!! == true`. An entry flagged with an error still shows the SweetAlertBox popup and returns before recording anything. The three `methodPostion` branches keep their exact conditions. The `-1` branch and the `status` branch add to the checked list. The final branch clears the list first, then writes the entry. All three still call `shippingMethod.update(methodPostion, position, i)`.

Other code that reads these models probably needs the same getter-to-property treatment. Code that calls `findViewById` may need the same non-null handling. I should search the project for remaining `getShipping`, `getCode` and `getID` calls on these types rather than assume this adapter is the only user.

For testing, a Robolectric checkout test should drive the whole flow. It confirms an address, then waits for the shipping methods list and finds the nested quote RecyclerView. It clicks the first row's `rb`, continues through payment, and checks the review total. Then it places the order and verifies that the server holds it. That pins down that the adapter binds, that the radio tags resolve to a real quote ID and code, and that the chosen shipping method reaches the order. It would also help to assert that an empty quote title leaves the title view hidden.